Several list adapters, including the now-playing queue list, each carry their own copy of the code that loads a row's album art with a placeholder and highlights the playing song (red visualizer, hidden play icon, black background). The copies have already drifted slightly, so any change to how rows look must be repeated in every adapter and can easily be missed in one. I want these rows to look and behave the same everywhere, from a single place, with the now-playing queue keeping its current behaviour exactly.

In NowPlayingSongListAdapter, onBindViewHolder sets the ic_empty_music2 placeholder, then asks ImageLoader to load the album art URI with in-memory caching, falling back to the same drawable on failure. It then works out `current` from the queue position. The visualizer and play icon follow `current && MusicPlayer.isPlaying()`, but the black background follows `current` alone. So a paused current row stays black and shows the play icon. PlaylistSongAdapter and SongsListAdapter do the same thing keyed on the audio id, and AlbumAdapter repeats the image-loading part with default_albums.

I'll put two static helpers in Utils: one for album art and one for the playing-row state. The row helper needs separate `playing` and `current` flags. If it took a single boolean, the queue's paused-but-current background would be lost. The other adapters just pass `playing` twice. The placeholder is a parameter because the adapters use different drawables, and SongsListAdapter and AlbumAdapter refer to them through a different, unclear R class. The helper keeps the null check on trackItemPlayView and always sets both visibility and background, so recycled holders are reset.

One small difference: the queue adapter set the visualizer colour on every bind, while the helper sets it only when playing. That is harmless because the visualizer is GONE otherwise. The Color and ImageLoader imports leave the adapters and move to Utils, along with ImageView, R and MusicVisualizer. A test should cover the queue adapter in three states: current and playing (visualizer shown, play icon hidden, black background), current and paused (play icon shown, black background), and non-current (track_bg).